The view lookups in FirstSplashActivity's bindViews, and in other activities, still cast every findViewById result explicitly. These casts are redundant and clutter the code, and the IDE flags them. Remove the noise so that view binding reads cleanly, with no change in behaviour.

In bindViews, each field gets its view through findViewById with an explicit cast: TextView for termsText, LinearLayout for startButtonLayout, CheckBox for termsCheckBox, RelativeLayout for progressLayout, and PercentRelativeLayout for iconNameLayout and startLayout. Current support libraries give findViewById a generic return type, so the compiler infers the type from the field it is assigned to, and the casts add nothing. This is probably what the IDE is warning about. Dropping them is the lightest cleanup. Moving to view binding or a binding library would mean changing the layouts and the build setup, which is far more than this warrants.

If a layout holds the wrong view type for an id, the failure is still a ClassCastException when the value is assigned. It comes from the implicit cast rather than the explicit one. The same cleanup belongs in the other activities, such as ThirdSplashActivity, CardActivity, ExitActivity and MyCreationActivity. An import that only a removed cast used, like LinearLayout in ThirdSplashActivity, becomes unused and should go too. Nothing new needs testing. A clean compile and opening each screen as before are enough.